The modify-address screen does not work properly. Whether adding or editing an address, the title bar has no save action. When an address already exists, the region picker opens on the wrong selection because province, city, district and town are handed over in reverse order. Its divider colour is not applied. A saved address with only a city filled in counts as having no location. Two places with the same name cannot be told apart. After a first-time permission grant, the address data probably never loads. The screen should save, pre-select the stored region correctly and load its data once permission is granted.

In the activity, both branches of the `pageType` check, "add" and "edit", pass an empty string as the right-hand title text to `setTitleBarMode`. Nothing on the bar offers saving. The other title strings are correct, so the fix is to supply "保存" in both branches. I still need to check that the base activity's right-button handler is wired to the existing save logic. If it isn't, the label will appear but do nothing.

The picker setup has several faults that compound. `setItems`, `setInitialSelection` and `setInitialPositions` are all called town-first. The sibling person-info screen already calls `setItems` and `setInitialPositions` province-first, and its `loadAddressIndexes` currently fills `provinceList` from towns and `townList` from provinces. So it looks like the two screens were written against a reversed picture of the dialog. I'll pass province, city, district, town everywhere and fix the person-info loader the same way. In this file I should also confirm that `loadAddressData` fills `provinceList` with provinces and so on down. Otherwise reordering the call arguments just moves the error elsewhere. `setLineSpacing(R.color.text_red)` passes a colour resource to a spacing setter. The intent is clearly the divider colour, so I'll use `setDividerColor`. I still need to check whether that setter expects a resource id or a resolved colour.

Two conditions are faulty. In `loadAddressData`, the empty-check tests `country` twice and never tests `city`. An address with only a city therefore ends up with `hasLocationData` false. In `findLocationIndex`, `code.equals(code)` is always true, so the first entry with a matching name wins. That is wrong when two regions share a name under different parents. I'll compare against the entry's `getSrId()` instead. Edge cases: if `code` is null, calling `getSrId().equals(code)` simply returns false, but a null `getSrId()` on an entry would throw. I should check whether the dictionary can ever yield a null id. If no match is found, the method returns whatever it returns today; I'm not changing that.

For permissions, the method annotated `@WZPPermissionSuccess` is what calls `loadAddressData`. However, the activity never overrides `onRequestPermissionsResult`, so the system's answer is probably never routed to the annotated method after a runtime grant. I'll override it, call super, and, for `PERMISSION_REQUEST_CODE`, hand the result to `PermissionHelper.dispatchResult`. The call casts `this` to `Object`, probably to select the right overload. I'll look at whether the helper also checks the grant results, since it is given only the permissions. An alternative is to call `loadAddressData` directly when the results are all granted. But that would bypass the annotation mechanism the class already relies on, including any failure callback.

The same kinds of slip exist in the person-info activity: the duplicated `country` check, the reversed lists and selection, the spacing setter and `code.equals(code)`. I'll fix those alongside, so both screens agree on what the dialog contract is.

Tests should pin down the following, probably using the Robolectric setup the project is adding. Both page types show "保存" in the title bar. Opening the picker for an existing address pre-selects province, city, district and town in that order. An address with only a city still counts as located. Given duplicate names, the index lookup picks the entry whose id matches. Granting the permission through the activity's result callback triggers the address load.